Opening the alarm box home page from the main navigation gives nothing, because the navigator returns no fragment for it, even though that page now exists in the device module. The preview and cloud playback entries also call factory names on PlayContainerFragment that probably no longer match what it offers. Both should open their proper pages again.

Right now getAlarmBoxMainFragment returns null. Its comment says no alarm box page and no organization page is in this tree. That is out of date: the device module's alarm box fragment, the home page, is here now. Its navigation and add pages and the organization pages are still missing. So I will return the home page through the channel provider, as AppManager2.getChannelProvider().getQrFragment(). The name getQrFragment is unclear for this purpose, so I should check that it really hands back the alarm box fragment. I will reword the comment to say exactly which pages are still handed out as none. getAlarmBoxNavFragment's body should not change.

getPreviewNavFragment and getCloudPlayFragment call newPreviewInstance and newCloudInstance. I will switch them to the names PlayContainerFragment probably exposes now, newPreview and newPlayback, and pass the bundle through unchanged. Other callers use the get-prefixed AppManager2 accessors, such as getCloudService, so I will keep to that style here.

A test should check three things: getAlarmBoxMainFragment returns a non-null alarm box fragment, the navigation getter still returns null, and both play getters build a PlayContainerFragment from the bundle they are given.